In the plan payment screen's click handler, some members are written with an explicit `this.` prefix (the `payment_method` check and every `finish()` call), which doesn't match how the rest of the method refers to fields and methods. The reference should be unqualified throughout so the handler reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same alert, the same payment pages, and the same screen closing.

Right now `onClick` mixes styles. The continue branch checks `this.payment_method == null` before showing the "Please select a payment method." alert. Each of the paypal, card, gpay and bank cases calls `this.finish()` after `Utils.openWebView`, and the cancel branch does the same. Other members in the same method, such as `user_id`, `selected_plan` and `Utils.openWebView(this, ...)`, are used without the prefix. The only `this` the method actually needs is the Context argument passed to `Utils.showAlert` and `Utils.openWebView`. So I'll drop the qualifier from the field read and from the `finish()` calls and leave those arguments as they are.

This is purely cosmetic. Inside an activity method with no local variable named `payment_method`, the unqualified name resolves to the same field. `finish()` still resolves to the activity's own method, so nothing about the back-stack behaviour described in the comment changes. Before editing I still need to confirm that no local or parameter shadows `payment_method`. No test needs to change. A quick manual pass over the null-method alert, each payment path and cancel will confirm whether the screen behaves as before.